TemperatureFragment does not line up with the real AndroidX and Material APIs. It extends a class called `h` from `androidx.fragment.app`, overrides lifecycle hooks with unclear single-letter names, and calls Snackbar methods the same way. Against the public libraries this will probably not compile. Even where it does, the framework will not call the overridden hooks, so view creation, argument reading, resume-time weather refresh and visibility refresh would silently not happen. The fragment should use the standard Fragment and Snackbar API, keeping its current behaviour, so it builds cleanly and its lifecycle callbacks actually run.

Right now the fragment declares itself as a subclass of `androidx.fragment.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `T()` and `i(boolean)`, reads arguments through `k()`, and its `newInstance`-style factory passes the bundle through `m(args)`. None of those are names the public Fragment class exposes. Each `@Override` either fails to compile or attaches to nothing the framework calls. `showSnackbar` has the same problem with `e`, `h` and `m` on `Snackbar`. The bodies themselves look fine. Only the names are wrong.

From the call shapes I can tell which real method each one stands for. The three-argument method that returns a View is `onCreateView`, and the Bundle hook that calls `super` is `onCreate`. The no-argument hook that checks `weatherChangedKey` is `onResume`, and the boolean hook that refreshes when `isVisibleToUser` is true is `setUserVisibleHint`. `k()` is `getArguments`, and `m(Bundle)` in the factory is `setArguments`. On the Snackbar, `e(int)` takes a colour and fits `setActionTextColor`, `h()` returns the View and fits `getView`, and `m()` is `show`. I have to map each call by its signature and what it does, not with a blind find-and-replace, because the same letter means different things in different places. `m` is `setArguments` here, but in the password fragment `m()` with no arguments is `getContext`, and `h` is the Fragment base class as well as a Snackbar getter. In AllAppsFragment the boolean hook `h` becomes `setMenuVisibility`, so I won't assume a boolean override is always the visibility hint.

`setUserVisibleHint` is deprecated. The class already carries `@SuppressWarnings("deprecation")`, so keeping that override keeps the current refresh behaviour without new warnings. Moving to lifecycle-based visibility is a separate change. The sibling fragments (AllAppsFragment, SecurityQuestionFragment, SetPasswordFragment) need the same rename so the whole module compiles. Other callers of these fragments probably need a look too.

Tests should check that the project compiles against the real AndroidX Fragment and Material libraries. They should check that the factory's bundle shows up through `getArguments()` in `onCreate`, and that `onResume` and a true visibility hint both lead to `persistAndRefresh` or the weather check. The snackbar should show with white action text and the theme background.